The raffle checkout activity and its sibling generated activities call the view-binding API through short, unclear method names such as `a`. These do not match the androidannotations view API the project builds against, so view lookup and change notification break. The activities should call that API by its real names so views bind after every `setContentView`.

Right now each of the three `setContentView` overloads calls `viewInjector.a(...)` with the activity cast to `org.androidannotations.api.view.HasViews`. The callback resolves `productImage` through `hasViews.a(R.id.product_image)` before calling `loadProductImage()`. The cast already names the real `HasViews` type, but the method names are the short ones. The real notifier exposes `notifyViewChanged` and `HasViews` exposes `internalFindViewById`, so I switch the calls to those names. I keep the ordering comment, because notification has to follow the parent's `setContentView` or the id lookup finds nothing.

The other activities, including RaffleResultsActivity_, WishListActivity_ and ForgotPasswordActivity_, are moving to the same API. That covers the notifier fields, `replaceNotifier`, `registerOnViewChangedListener`, `internalFindViewById` overrides and `onViewChanged`. This file's callback is still declared as `a(HasViews)` with `@Override`, and it still needs a look against `OnViewChangedListener`. The same goes for the `viewInjector` field type, the `implements` clause and the listener registration. A test should check that `productImage` is non-null and `loadProductImage` runs after each `setContentView` overload.